The QQ and WeChat login paths in ThirdPartyLogin are written against short, unclear names: h.j for the response subscriber and g.a.a.c_2.f().q(...) to announce a successful login. Nobody can tell what these are without digging. The same code should read plainly as the RxJava subscriber and the EventBus post it stands for, consistent with the other login screens. Successful logins must still notify listeners exactly as they do now.

Both loginWithQq and loginWithWeChat build an anonymous h.j<String> with onError and the other callbacks. On success they store the token and other values in SharedPrefs, set the JPush alias, post LoginEvent(true) via g.a.a.c_2.f().q, and then dismiss the auth activity. From that usage, h.j is probably rx's Subscriber, and f().q is probably EventBus's getDefault().post. I will use rx.Subscriber<String> and org.greenrobot.eventbus.EventBus.getDefault().post(...) fully qualified at each site. That leaves this file's imports alone, which matters less than getting the names right. The callback bodies stay the same. So does the order: prefs are written first, then the event is posted, then the auth page is dismissed.

The real risk is a split bus. If this class posts to EventBus while Mefragment still registers on the old c_2 instance, the event is silently dropped. So OneKeyLogin, LoginPresenter2, InfoActivity, SplashActivity, Mefragment and MyAppWidget all move to the same names together. Mefragment uses register, unregister and @Subscribe. A test should check that after a successful QQ or WeChat response, a subscriber registered on EventBus.getDefault() receives LoginEvent(true) and can already read the new token from SharedPrefs.